On the portrait table settings screen, each table row and table-type row offers only move-up and move-down arrows, plus an edit icon on table rows. Staff need to delete a table, manage its seats and edit it directly from the row. The rows should expose those actions so the fragment's click handling has matching targets.

Today, TableSettingAdapterPort's convert sets the table description, time and max count, colours tv_time red, and registers child clicks on img_move_up, img_move_down and img_edit_table. The fragment's child-click handler for table types switches on button ids. Its old iv_type_delete and iv_type_edit cases never matched the type adapter, which registered img_move_up and img_move_down, so those actions could not fire. For table rows I am moving to three buttons, btn_delete, btn_seat_manage and btn_edit, and registering exactly those with addOnClickListener. I am doing this instead of keeping the reorder icons and adding more, because the row is meant to offer these actions, not ordering.

The table-type adapter gets the same treatment with btn_edit and btn_delete. The fragment switch moves to those ids. The row layout needs those button ids, and the table adapter's fragment click listener probably needs cases for all three. Existing cases on the old image ids still need a look. A test should check that tapping each button reaches the matching fragment branch.